The onboarding helper in the account drawer tests assumes the app always opens on the email and phone entry screen. Sometimes the app opens straight onto the resend-temporary-PIN screen, left over from an earlier onboarding, so typing into the email field fails and the test breaks. Clearing the data store at setup can also hang and stall the whole run. The helper should work from either starting screen, taking the resend path when that is what appears, and setup should never block the suite indefinitely.

Right now `home()` clears `app.context.dataStore` inside a bare `runBlocking`. It then launches the activity, waits only for the email field, types the email and phone, taps continue, and waits up to 20 seconds for either the end-user licence title or the resend PIN text. The problem is that the starting screen is not always the email screen. When an earlier onboarding in the same process has left the app on the resend-PIN step, the wait for `email_id` or the typing step fails. The data store clear also has no bound, so if it stalls, the test hangs instead of moving on.

I'll wrap the clear in `withTimeoutOrNull(5_000)`. A stuck clear then gives up after five seconds instead of blocking forever. The first wait becomes a 20-second `waitUntil` that accepts either the email field or the resend text. If resend is showing, I tap it and let things settle with `idle(2)`. Otherwise the existing type-and-continue flow runs unchanged, including its wait for the licence title or resend. I could just clear more state so the app always starts fresh, but that clearly isn't reliable here. Handling both entry screens is more robust.

One edge case: if the clear times out, leftover state stays, and that is the exact case the resend branch covers. Everything after this, starting with the licence `WebView` scroll check, stays as it is and still has to work after either branch. A test should check that repeated calls to `home()`, with `onboardings` increasing, succeed whichever screen appears first.